On the intro screen, swiping between slides should update the dots and the rest of the page state, but the page-change listener is not a real ViewPager2 callback, so ViewPager2 cannot use it. The "hide" check for the bottom ad also reads a generic remote model instead of the one for that slot. Page changes need to drive the intro UI, and the bottom ad's hide setting needs to be respected.

IntroPageChangeListener currently extends viewpager.PageChangeCallback and overrides onScrolled and onSelected. ViewPager2 only accepts an androidx OnPageChangeCallback, and it calls onPageScrolled and onPageSelected. So I'm basing the class directly on ViewPager2.OnPageChangeCallback and renaming both overrides to match. Because they carry @Override, a partial rename would not compile, which keeps me honest. I'd rather do this than keep an adapter layer, because it is the callback type the pager already expects. The body reads IntroActivity.TAG and activity.binding from Java. That needs IntroActivity to expose TAG as a constant and binding as a plain field, which it is getting alongside this. The body probably uses resource ids, so I'm importing com.garrovex.R. I still need to check where the listener is registered on the pager.

For the ad, when Splash.skipSplash is false and ScreenMirroringController.adManager is non-null, the code fetches a RemoteModel and returns early if getHide() is true. It should consult the htu-bottom entry through getHtuBottom(), and I need to confirm that app.ads2.RemoteConfig provides that getter.

A test should check three things. Selecting a page updates the dots. Each update is skipped while activity.binding is null. The early return happens only when the htu-bottom model is present and hidden.